The captcha API interface declares its endpoints with unclear annotation types and short import names such as o_2, kf.i_2 and kf.a_2. It is hard to read and check against the backend. It should use the standard Retrofit POST, Header and Body annotations, matching the other API interfaces, without changing any endpoint behaviour.

The CaptchaApi interface has two methods, getCaptcha and checkCaptcha. Each is annotated with o_2 and a path under app-api/zw/captcha/. Each takes a token through kf.i_2("X-Token") and a RequestBody through kf.a_2, and returns an RxJava3 Observable of Results. Those names say nothing about what they do. The rest of the API layer is moving to Retrofit's retrofit2.http annotations, and the AccountApi comments describe both captcha calls as zw/ endpoints that need X-Token. So I map o_2 to POST, i_2 to Header and a_2 to Body. That matches how the neighbouring interfaces already read. The return type is already io.reactivex.rxjava3.core.Observable, so unlike the other interfaces it needs no change.

The paths, the header name and the parameter order must stay exactly as they are. The only change is which annotation classes are referenced, through explicit retrofit2.http imports in place of the kf.o_2 import and the fully qualified kf.* names. The other interfaces get the same treatment. A check worth having builds the service with Retrofit and confirms that each method issues a POST to its path with the X-Token header and the JSON body.